The onboarding end-to-end test walks through the consent and welcome screens but never checks that crash reporting stays off until the user agrees and turns on once they tap past the step. That privacy promise is untested, so a regression would go unnoticed. The test class also still carries a temporary debugging hook that writes thread dumps into /tmp every time the JVM shuts down. The test should cover the consent rule, and the leftover hook should be gone.

Today the onboarding test in OnboardingTest checks that the privacy link opens a browser with an https ACTION_VIEW intent. It then taps nextButton and goes on to wait for the profanity step. Nothing in it looks at Crashlytics, even though tapping next on that screen is probably what grants consent for crash collection. I want to read Firebase.crashlytics.isCrashlyticsCollectionEnabled just before the tap and assert it is false, then read it again right after and assert it is true. Putting the check around that one tap pins the switch to the consent action itself. A check at the end of the flow would pass even if collection were turned on early or by some later step. It is probably worth confirming that the test app sets up Firebase so the Crashlytics instance can be read under Robolectric, and that collection really starts disabled in that setup. That needs the Firebase and crashlytics extension imports and assertFalse.

The companion object still has an init block marked TEMP. It adds a shutdown hook that dumps every thread's stack trace into a file under /tmp. That was debugging scaffolding, probably for a JVM that would not exit. It has no place in a committed test, because it writes files on every run and can hide real shutdown behaviour, so I'll delete it. The launch and destination helpers are unaffected.